The Home tab's strip now opens the news (资讯), bidding (招标), events (活动) and fixtures (比赛) pages, alongside others. Our Robolectric journey tests still reach these pages by attaching them straight into MainActivity's container, as if the app hosted them nowhere. The tests should reach each page the way a user does, by tapping its title on the Home strip, so they exercise what users really see.

Today the shared test helper `host` adds a given fragment to `R.id.container` in MainActivity's fragment manager, waits for it to resume and returns it. That made sense while MatchFragment, BiddingFragment, ActivityFragment and MatchSoccerFragment were not placed anywhere in the app. Now HomeFragment puts them in its view pager, so a fragment attached on its own in the container no longer matches what a user gets. I am replacing `host` with `homePage`. It waits for the fragment tagged FRAGMENT1_TAG to resume and casts it to HomeFragment. It then finds the strip tab whose title view text equals the wanted title and taps that title view's parent, which goes through the existing `tap` past the fast-click guard. Finally it returns the resumed child of the right type.

Finding the child needs the same helper NewsTest keeps privately, `resumedChild`. I am moving it here as a public inline reified extension so both the helpers and the tests can use it. If a title is missing, `first` throws, which is the failure I want. If two children of one type resume at once, `resumedChild` picks the first. NewsTest, EventTest, BiddingTest and MatchTest move over to `homePage`. Since a test no longer builds its own MatchFragment, NewsTest must set APP_SHOW_PAGE before the app starts.